When a user confirms a new app PIN, it is never saved. The save step only checks the entered PIN against the existing stored one, so setting or resetting the app password, for example after account verification, does not take effect. Confirming a PIN should store it.

PinSaveTask runs in the background when the user confirms a new PIN. In doInBackground it builds an AppPasswordDao and returns appPasswordDao.checkPassword(pin). That compares the PIN with whatever is already stored and writes nothing, so a first-time PIN or a reset PIN never persists. Any success shown is just a comparison result. The fix is to call savePassword(pin) there and return its boolean, since that is what the task is for. The try/catch stays as it is: any exception still becomes false and keeps its message for the failure dialog. I'll also reword the class comment to say that it saves the confirmed PIN.

I still need to confirm that savePassword returns a boolean and overwrites an existing entry, because a reset from AccountVerifyActivity probably lands here with a PIN already stored. The AuthService created in doInBackground looks unused and needs a look. A test should cover two things: after confirmation, checkPassword with the new PIN returns true. If the save throws, the task returns false and keeps the error message.